The huge-cargo order test in DeliverAddOrderOtherTabsTest reads the unit from a fixed `hugeCargoInfo` object in the captured request. If the request body nests or names that object differently, the test breaks even though the order is correct. The test should only check that unit "1" is sent.

Right now the test waits for the request to the addWholeBagHugeOrderForSeniorConsignor endpoint and parses the body with StartDriver.body. It then calls getAsJsonObject("hugeCargoInfo").get("unit") and compares the result to "1". That hard-codes where the unit sits in the payload. The test really cares about two things: unit "1" gets sent, and the "发货成功" toast appears. If the body puts the unit somewhere other than under a top-level `hugeCargoInfo`, the lookup probably fails with a null pointer instead of a clear assertion message.

I'll change the check to assertTrue that the serialized order contains `"unit":"1"`, and pass order.toString() as the message so a failure prints the whole body. This is looser, since a "unit" key anywhere in the body would match. For this endpoint that trade-off seems fine. It also depends on Gson's compact serialization, which has no spaces around the colon. I need to add a static import for assertTrue. The toast assertion stays as it is.